Several small bugs in the typed message screen need fixing.

First, a download that needs no confirmation dialog never starts. Second, "转发成功" (forward succeeded) appears as soon as a forward is queued, even if sending fails, and forward errors are silently dropped. Third, opening an image or video from the list sometimes lands on the wrong item when messages share or lack an id. Fourth, after a failed page load, later loads can behave as if the failed request were still pending.

Users should get downloads that actually run, accurate forward feedback, the correct media opened, and reliable reloading.

In the download path, the branch that shows a non-cancelable dialog is the only one that does anything. When that condition is false, the method just falls through and nothing happens. The natural fix is an else branch that calls onMessageDownload directly, so the no-prompt case proceeds.

For forwarding, the success toast is shown after the loop that queues sends, before any callback result. I move it into onMessageAction under item.status.isSuccess(), next to broadcastSendMessage. That means it appears once per successful target, not once overall, which seems acceptable since I would rather the toast be accurate than early. The empty onError gets a LogUtils.e with the ErrorMsg so failures leave a trace.

For the media viewer, the reversed copy of realList is searched by TextUtils.equals on id. Messages with duplicate or empty ids would match the first hit and open the wrong index. Since clickMessage probably comes from the same list, comparing by reference is exact. If no entry matches, it still falls back to index 0. I should check that clickMessage is indeed the same instance the adapter holds.

In the load error callback, dataLoading is reset but loadingStartMsgId is not. It probably gates or dedupes later requests, so I clear it too. Tests should cover:
- the no-dialog download running,
- the toast showing only on success,
- the viewer index being correct with duplicate ids,
- a retry after a failed load being issued.